The busy-indicator toggle in the live-view screen controller uses a boolean named `z`, so it is hard to see what the flag means when reading or changing the show/hide logic for `mProcessingScreen`. It should have a descriptive name, with behaviour exactly as it is today.

Inside the UI-thread Runnable, the flag starts as true and is set to false when `mProcessingScreen.getVisibility()` is not `View.VISIBLE`. So it really means "the processing screen is currently visible". In the busy branch, the code shows the screen when the flag is false. In the other branch, it hides the screen with `View.GONE` when the flag is true. Renaming `z` to `visible` makes that check read naturally. A sibling change gives the same treatment to `canExecute` in CameraOneShotOperationAggregator, whose flag becomes `allCanExecute`.

I am keeping this a pure rename rather than restructuring the branches. Folding the flag into direct visibility checks would read more simply, but it would mix a behaviour-sensitive edit into a naming cleanup. One thing needs its own look later: `mClientBusy` is set to false just before it is read inside the synchronized block. No test should change. Existing behaviour, showing the screen when busy and hiding it when not, must stay identical.